The e-sign transport contract generated from a waybill shows the start and destination addresses with the province and city repeated, because the detailed address already contains them. The contract should show each address exactly once, e.g. "河北省石家庄市长安区中山路1号".

In WaybillDetailActivity, the contract fields are built from waybillItem. beginAddress is FromProvince + FromCity + FromWhere, and endAddress is ToProvince + ToCity + ToWhere. FromWhere and ToWhere probably already hold the full address, including province, city and district. Joining them to the separate province and city fields therefore puts something like "河北省石家庄市" twice at the front of the contract text.

I could strip a matching prefix from FromWhere, or add the province and city only when FromWhere does not already start with them. Both guesses at the data are fragile, for example when city names are written in short form. The simplest fix is to use FromWhere and ToWhere as they are. The risk is older waybills whose FromWhere holds only the street part. Those would lose the province and city, so I still need to check how these fields are filled on entry. The test should pin the exact beginAddress and endAddress strings stored on the generated e-sign document.